The conversation list in the RongIM fragment shows conversations in the wrong order whenever a conversation's user info is missing from the local cache. They appear in whatever order the user-info network replies come back. The list should keep the order of the conversation list it was given.

For each conversation the code checks the local cache first, and on a miss it calls Http(...).imHttp with the targetId. Only inside the callback does it set portraitUrl and conversationTitle on the Conversation and pass it to adapter.addData. The replies are asynchronous, so items join the adapter in arrival order, not list order. Inserting first and patching afterwards fixes this. On a miss I add the conversation to the adapter before the request is sent. In the callback I change that same object in place and call notifyDataSetChanged. A new entry from addData lands at index 0, so I walk conversations.indices in reverse so the final list reads first to last.

The cache-hit branch probably also inserts through addData. I still need to check that it does, because if it inserts some other way, reversing the loop would scramble the order of mixed hit and miss lists. A failed request now leaves the entry in the list without a name or portrait, which seems better than the entry going missing. A test should give delayed replies in shuffled order and check that the adapter order matches conversations and that titles update when the replies arrive.